The interface that MessengerManager keeps in its connectionListeners list is named CallEventListener. That name is misleading, because it carries connection events such as onConnecting. It should be renamed so its name matches its role, and every implementer should be updated to match, so readers stop mistaking it for call handling.

MessengerManager already names the list connectionListeners and calls onConnecting on each entry from connectComplete. The element type is still CallEventListener, though. That invites confusion with CallEventListener2, which VideoService also implements and which probably holds the real call events. ContactsListFragment and the other screens implement CallEventListener only to get connection state. I'd rather rename the interface to ConnectionListener than add a new interface beside it. A second interface would leave two types for the same role and split the listener list. Keeping CallEventListener2 as it is avoids widening the change.

Every implementer has to switch its import and its implements clause: the fragments, activities, VideoService, SearchContactsActivity, GroupDetails and MessengerManager's loops and javadoc. I still need to search the whole project for leftover references, including anonymous classes. The method signatures stay the same, so behaviour shouldn't change, and a clean compile is the main check.